FeedbackLogger builds its diagnostics and log lists from a local FeedbackEntry type, and it formats caught exceptions through a StackTraces helper. Both should instead use the shared DiagnosticsSource.Entry type and Android's standard stack trace formatting. Then feedback diagnostics and logs match what the rest of the feedback flow expects, and the logger no longer needs its own helpers.

Right now FeedbackLogger walks its diagnostics map. For each key it adds a FeedbackEntry(key, true) as a heading, then a FeedbackEntry(line, false) for each string under it. The logs path wraps every stored line in FeedbackEntry(line, false) while holding LOG_LOCK. I'm moving these to DiagnosticsSource.Entry, whose constructor takes three arguments. The old boolean becomes the third argument, so the heading flag is kept. The new middle argument is false everywhere. Its meaning is unclear from this file, so I need to check what DiagnosticsSource.Entry does with it and confirm false is the neutral default.

In the catch block, StackTraces.format(e) becomes Log.getStackTraceString(e). That is the platform formatter from the same Log class the rest of the logging already calls through Log.e. Whatever reads these lists has to accept the new entry type, so I need to check those callers. A test should pin down three things: key rows carry the heading flag and value rows do not, the ordering stays key then its values, and every log line comes through as a non-heading entry.